The address-list request on the city selection screen still puts the user's stored password into the request URL. The app is moving away from passwords in URLs, so this request should send the password separately from the URL while the address list loads exactly as before.

Right now the address-list thread reads uid and pass from shared preferences and builds an addresslist URL with uid, pwd and datatype=json. It sends that with HttpConn.getStr and then parses the JSON. The log line already rebuilds the URL by hand so the password is left out, but the real request still carries it in the query string. Other screens, such as login, order lists, notices and payments, are getting the same treatment. The pattern is to drop pwd from the URL and pass it to HttpConn.postStr as a "pwd" key and value, so I'll follow it here rather than invent something local.

The rest of the URL and the parsing stay as they are, and the log line needs no change. If no password is stored, pwd defaults to an empty string and still gets posted as "pwd". The server's addresslist action probably has to accept pwd from the POST body, and that still needs a look. A test should confirm that the URL has no pwd, that the body carries it, and that the address list still parses.